The playlist manager services each talk to the shared playlist loader and expander through their own names. One service calls readFile, writeFile and hasError. It copies artwork and date onto the expander and builds with addTracks. Sibling services use read/open, write, isFailed, copyright, imageUrl or language for the same things. The shared Playlist API now settles on one vocabulary: load, save, hasFailed, expand, category and coverImage. This manager needs to compile against that API and behave as before, loading, saving and expanding playlists without any change in behaviour.

Today this manager loads a saved playlist by reading the current time and then calling playlistStore.readFile. It checks isCancelled and hasError, then computes the age from playlistStore.timestamp. It saves with writeFile. For expansion it builds a PlaylistExpander from the source playlist's id and title. It copies description, artwork, author and date onto the expander, then calls addTracks(...).build(). Those member names no longer match the Playlist loader and expander that the other managers are moving to. So the fix here is to follow that API, not to add adapters.

The loader calls map one to one: readFile becomes load, writeFile becomes save, and hasError becomes hasFailed. The timestamp read and the cancelled check stay the same. The expander copies are different. artwork maps to coverImage. date has no counterpart, and the sibling managers now copy category from the source playlist instead, so I do the same. description and author stay as they are. addTracks(...) becomes expand(...), still followed by build(). The two comments that name addTracks and readFile need updating so they stay accurate.

The expander field and the cancel path in onStartCommand/onDestroy still need a look, because other managers are also renaming isLoading/isSaving to isPending/isRunning. A test should check three things. A fresh saved file loads as FRESH within maxAge. A save reports SAVED. An expanded playlist carries the source's description, author, category and cover image.